The reshare screen misbehaves in several places. Opening the poll screen for the first time can crash instead of creating the poll form. When the post is a question, the announcement description uses the homework term instead of the question term. The bottom-sheet arrow can only open the attachment sheet and cannot close it. The notification, email, comment-restriction, lock, hide and anonymous switches flip visually but nothing reacts to the change. Loading classrooms can crash when a classroom has no permissions. All of these should work: no crashes, the right wording, a two-way arrow, and switches that take effect.

I'm starting with the poll screen. It guards creation of `mCreatePollFragment` with a null comparison. The comment says the fragment is created once and reused, so the property is probably declared `lateinit`. Reading an uninitialised `lateinit` to compare it with null throws before the comparison can happen, so the very first visit can crash. Checking `::mCreatePollFragment.isInitialized` matches the "create once, reuse" intent. It keeps the existing replace transaction, and it leaves the property's declaration untouched.

The announcement description has a copy-paste slip. The `else if` repeats the `Contract.PostType.THOUGHT` test, so its body, which looks up `!Question`, can never run. Questions fall to the final else and get the `!Homework` term. Changing the second test to `QUESTION` makes that branch reachable. I'll also update the comment above it, because it currently describes the broken fall-through as if it were the intended behaviour. A null `postType` still reaches the else branch and gets homework, as before. The null-`info` literal fallbacks stay as they are.

For the arrow, the listener currently moves the sheet to half-expanded only when it is collapsed and ignores taps in any other state. The wanted behaviour is a toggle: expand from collapsed, collapse from anything else. I'll put that in a `toggleAttachmentBottomSheet(this, it)` helper rather than expanding the inline condition, so the state logic sits in one place that the arrow and any other trigger can share. I still need to check that the helper uses the same `draftBottomSheetBehaviour` and, when expanding, keeps the half-expanded target rather than jumping to fully expanded.

Each of the six settings switches only assigns `isChecked` back to itself inside its own listener, so no setting is ever applied. I'll route each one to its own handler, such as `onSendNotificationSwitchChanged(this, buttonView, isChecked)`, with matching handlers for email, comment-restricted, lock, hide and anonymous. I'll add each call after the existing assignment and leave the redundant assignment alone. These handlers must exist with that shape: the activity, the compound button and the new state. Their bodies decide what each setting changes in the post being built, so I need to check there before relying on them.

In the permission loop, the first condition checks `classroom1.permissions != null`. But when it is null, the `else if` dereferences `permissions!!` and throws. Adding the same null check to the second condition makes a classroom without permissions just skip both branches. I won't restructure the loop. Whether "create homework" and "create homework thought" should really both set `canPostHomework` is a separate question I won't change here.

Tests should cover the following:
- The first visit to the poll screen creates the fragment, and a second visit reuses the same instance without crashing.
- With a QUESTION post type, the description contains the `!Question` whitelist term; with a null `info`, it contains the literal "Question"; with THOUGHT or null types, it stays unchanged.
- Tapping the arrow from collapsed opens the sheet, and tapping it again closes it.
- Toggling each switch invokes its matching handler with the new checked value.
- A classroom list containing an entry with null permissions loads without throwing and leaves `canPostHomework` determined only by the other classrooms.